In SantaKeysTest, the private helper that waits for a Form and checks its title and logo image is named `formWithItsLogo`. The name reads like a getter or builder, so a reader doesn't see that calling it makes assertions. The helper should be renamed so that each test reads clearly as a check on what the screen shows.

The helper `formWithItsLogo(String title)` waits on `SantaPhone.await(Form.class, 1)` and then runs `assertEquals` on the form title. It also runs `assertNotNull` on the image of the last item in the form, cast to `ImageItem`. It returns nothing. The tests call it as a bare statement, such as `formWithItsLogo("About us")` and `formWithItsLogo("Dancing Santa Help")`. Read cold, those calls look like they build or fetch something and throw the result away. What they actually do is verify the screen. Prefixing the name with "assert" matches the JUnit `assertEquals`/`assertNotNull` calls it wraps, and it makes the intent visible at each call site.

This is purely a rename. The body, its parameters and the wait timeout stay the same. Because the method is private static, only this class can call it. The only work is updating the call sites in `gameKeysStepThroughKeys1To6AndWrap` and `leftSoftKeyOpensHelpAndBackReturnsToSanta`, plus any other uses elsewhere in this file, which I'll search for so none are missed. No new test is needed; the existing tests should pass unchanged.